In the ZUI device-ID service connection callback, the local variable names `ref` and `i` hide what they hold. The same kind of vague naming appears in the related proxy code. Rename these variables after their roles so the binder-connection logic reads clearly. The behaviour must stay exactly as it is.

Right now `onServiceConnected` stores the resolved interface in a variable called `ref`. It stores the result of `queryLocalInterface` in one called `i`. The logic is short: a null binder yields null. A local object that implements `IDeviceIdService` is cast and used. Anything else is wrapped in a `DeviceIdServiceProxy`. The connector's `service` field is assigned only when the result is non-null, so an earlier service survives a null binder. The names make the reader work this out. I'll rename `ref` to `service` and `i` to `localInterface`. That way each name says what the value is, and the target field matches too.

This is purely a rename. The descriptor string, the instanceof check, the proxy fallback, the null guard and the catch/finally structure all stay as they are. The sibling proxy gets the same treatment, with `obtain`/`obtain2` becoming `data`/`reply`. Other places may use similar placeholder names, and those still need a look. A test should confirm that a local binder is used directly, a remote binder gets proxied, and a null binder leaves the existing `connector.service` untouched.